CallbackWrapper in app.deck still refers to Unit, Function0 and Lambda through unclear short packages (Ja, Wa, Xa) and returns the unit value as Unit.a. The rest of the app is moving to the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This wrapper should use those same types and return Unit.INSTANCE, so it fits callers and callees written against the standard types and the code is easier to read. Its behaviour should not change. Each id still runs its action and returns the same kind of result as before.

CallbackWrapper extends Lambda, implements Function0, and dispatches on $r8$classId. Almost every id invokes $action and returns Unit.a. Id 8 returns Boolean.TRUE to signal the event was handled, and the class comment says another id does the same. Id 21 is the only one that tolerates a null action and then breaks out. The default branch runs the action and falls through to a final return of the unit value. Both supertypes and the unit singleton come from the Ja, Wa and Xa packages, whose names say nothing about what they are.

The need comes from the surrounding code. Many lambda classes across the app are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda. A new navigation-argument lambda is also written directly against kotlin.Unit and returns Unit.INSTANCE. If this wrapper stayed on the old types, anything expecting a kotlin Function0 could not accept it. Code comparing the returned value against kotlin.Unit.INSTANCE would also see a different object.

I could keep the old imports and add a bridge that maps the two unit objects, or make the old classes delegate to the new ones. That would leave two unit singletons alive, and identity checks on the result are exactly where that fails. So I am replacing the imports outright and changing every Unit.a to Unit.INSTANCE, including the final return after the switch. I am leaving the switch structure, the Boolean.TRUE branches, the null handling for id 21 and the default branch untouched. Some sibling files still import Xa.Intrinsics or Ja.Function alongside the new kotlin imports. Those probably need their own look, but they are outside this class.

A test should build the wrapper for each id with a counting action and check three things. The action runs exactly once. The result is the very same object as kotlin.Unit.INSTANCE for the unit-returning ids, and Boolean.TRUE for id 8 and the other id the class comment names. The instance is usable wherever a kotlin.jvm.functions.Function0 is expected. It should also cover id 21 with a null action, which must return the unit value without throwing, and an id outside the known range, which must still run the action and return the unit value.